The Logic interface misspells "Audio" as "Autio" in its four record and playback methods and in the listener's doc comment. Every caller repeats the typo. The API should use the correct spelling so it reads cleanly and is easy to search for.

The interface declares recordAutioTrack, stopRecordAutioTrack, playbackAutioTrack and stopPlaybackAutioTrack. The Javadoc on RecordPlaybackListener names two of the same misspelled methods. WordPowerKernel implements all four under those names, and DetailsViewImpl calls them from its record and playback button handlers. This is a pure rename. No behaviour changes: the signatures, the listener parameter and the stopped() callback all stay as they are.

Renaming the interface methods breaks every implementor and caller at compile time. So WordPowerKernel's four methods have to be renamed too, along with the comment in stopRecordAudioTrack that mentions the old name, and DetailsViewImpl's calls. I also want to tidy the nearby misspelled locals in WordPowerKernel (categoriesViewFamilty, wordBankfamilty, typles). Other callers or mocks of Logic probably exist and still need a search for "Autio". A clean compile is the main check. Any existing test that records and plays back through the buttons should still pass unchanged.